The URL share-card edit screen no longer builds against the shared base classes and helpers. It calls names that don't match what BaseActivity, TextViewUtils, ImageLoader, KeyboardUtils, the photo grid adapter, RxBinding, RxJava and OkHttp expose. Some of these names are unclear ones such as b1_2, j0_2, y_2, d0_2, w0, u5 and f2. Its theme and title overrides also no longer match the base class. The screen should compile again and behave exactly as before: same form filling, counters, switch toggling, image picks, uploads and save flow. This matters because the app can't be built while the screen is broken.

EditURLShareCardActivity fills a share-card form from mUserCardDetail, keeps a formParams map, and binds text-change streams to the profile counter, the field map and four switches. On save it either uploads picked media and then submits, or submits directly. The logic is sound, but the names it uses are out of step with the project. It reaches for mContext and mRxManager. It calls TextViewUtils.setPlaceholder and setText, safeString, LogUtils.debug, KeyboardUtils.hideKeyboard, photoAdapter.addData and ErrorObservables.error. For RxBinding and OkHttp it relies on unclear short names: b1_2 with an f() accessor, j0_2.m, y_2, d0_2.d, and Observable methods w0, u5, f2 and w5.

The sibling screens show what the project now expects. BankCardChangeApplyActivity uses context, showToast, initTheme, getTitleText and KeyboardUtils.hideSoftInput. EditPICShareCardActivity uses rxManager, TextViewUtils.setHintText and setTextString, ImageLoader.displayAvatar and display, safeText, and RxTextView.textChangeEvents with TextViewTextChangeEvent. So the cause is a naming mismatch, not a behaviour bug. This file has to be brought onto the same vocabulary as the rest.

The direct approach is to rename call sites one-to-one, not wrap anything or add shims. The RxBinding event class becomes TextViewTextChangeEvent, and its f() accessor becomes text(). j0_2.m becomes RxTextView.textChangeEvents. The RxJava chain reads flatMap, then compose(RxSchedulers.ioMain()), then subscribe, and w5 becomes subscribe. y_2 becomes MultipartBody, and d0_2.d becomes RequestBody.create with the same media type and JSON. I could add old-name aliases to the helpers instead. That would leave two vocabularies in play and hide the drift, so I won't.

The overrides need the most care. applyThemeColor and getToolbarTitle carry @Override. Today they fail to compile, but if @Override were ever dropped they would silently stop running. The switches would lose their theme checked colour, and the title "编辑名片" would vanish. I'll rename them to initTheme, still calling super.initTheme() first, and to getTitleText. For the adapter I'll use addAll. That should keep the append semantics that onActivityResult and fillForm rely on, where new picks are added to the grid and collectDisplayImages then rebuilds the lists. I still need to check that addAll on PhotoGridAdapter really appends rather than replaces. I also need to confirm that ErrorObservables.of still produces a failing Observable, since uploadImages depends on the chain failing when the OSS link list is empty.

The ordering in fillForm must stay as it is. Texts are set before the switches so the stored open flags override the toggling that onSwitchTextChanged does as text arrives. The switch-binding loop stays bounded by mSwitchButtons.size(), so only the first four inputs drive switches. The head and WeChat image branches still show only the first item's compressed path. They still clear the hint text. The click ids, the "update_user_card_success" post before finish, and the "user_mobile_update_success" subscription keep their current keys, because other screens depend on those strings.

The first thing a test should pin is that the project compiles. After that, check that opening the screen with a card detail fills every field. The profile counter should show the length against 150. Clearing one of the first four inputs should turn its switch off, and typing should turn it on. The theme colour should reach the four switches. Saving with no new media should post directly, and saving with media should upload first and then submit with the avatar and WeChat links set.